The delete-account test only checks that the stored user survives a cancel and is gone after a confirm. It never checks what the host is told when the session ends, and it leans on the settings screen finishing. The host should receive USER_SELECTED when the user backs out of the dialog and SESSION_COMPLETED once the wipe is done. The test should prove both, because hosts act on that exit cause.

Today the test starts a delete-account session, follows into SettingsActivity and backs out of the DeleteAccountDialog. It then clicks deleteAccountText on the same settings screen to reopen the dialog and confirms. It idles a fixed 20 steps and asserts that the user is neither registered nor logged in, that msau_user_preference.json is gone, and that settings is finishing. The `exit` array is filled by the callback but never read, so the contract the host depends on goes untested.

I want each path to be its own session the way a host would run it. After the back press I idle a little and assert ExitCause.USER_SELECTED, then check that the user is still registered. For the confirm path I call startDeleteAccountSession again with the same callback rather than reopening through settings, since the cancel has probably already ended the first session. The wipe runs in the background, so a fixed idle count is fragile. Instead I idle one step at a time, up to 100 times, until the cause becomes SESSION_COMPLETED, and then assert it. That bound keeps a hang from spinning forever while still failing clearly.

Once the exit cause is asserted, the isFinishing check adds little and ties the test to the activity, so I drop it along with the kept SettingsActivity reference. The file and preference assertions stay. I need to import assertEquals. The other suite changes, a new JCA provider install in SdkUser.device and a signed-msisdn registration test, are separate from this.